When the user switches language from the settings screen, the test only checks that HomeActivity is started. It never checks that the relaunched home screen is actually shown in the new language. A regression could leave the action bar title in English after switching to Arabic and still pass. The test should catch that.

Right now the language switch test clicks `languageSwitcher` and waits for a started activity. It then asserts that the next started intent targets `com.ralnonia.tadweer.activities.HomeActivity`, and that the stored language and push tag are "ar". What it does not check is whether HomeActivity, once launched from that intent, really renders localized text. The title is the most visible piece, so it is a good probe. A bug where the locale is saved but not applied at activity creation would slip through.

I'll keep the intent from `getNextStartedActivity()` in a local `Intent` and reuse it, because calling that method consumes the pending intent. I'll build HomeActivity with Robolectric from that exact intent, set it up, and assert that the support action bar title is "الرئيسية". Building from the real intent, rather than starting a fresh HomeActivity, keeps any extras the switch sends. This needs the Intent and HomeActivity imports. The existing assertions stay as they are. The title string should probably be checked against the Arabic resources so the expected literal matches.